Several shared constants carry names that have nothing to do with how they are used. The reading list pages by a value called "max percent", the favicon downloader takes its worker count from a "min retry count" and its wait between checks from a "default opacity", and the auth store logs a "default theme index" as its error code. Anyone tuning one of these by its name would quietly change something else. Each constant should be named for what it actually controls, with every value and all behaviour left exactly as it is.

In the reading list task, the cursor comes from one of five helper queries. Which one depends on folder support, folderId and labelId, and a label of "0" selects the unlabeled query. Every branch passes AppConstants.maxPercent as the row limit and maxPercent*pageIndex as the offset, so that constant, which is 100, is really the page size. Nothing about "percent" relates to paging. The same pattern shows up elsewhere: FaviconDownloadTask takes threadCount from minRetryCount and sleeps for defaultOpacity between worker checks, and AuthStore logs defaultThemeIndex as its error code. The risk is that someone adjusting opacity or a percentage cap changes the favicon poll interval or the reading-list page size without meaning to.

I could add new constants and leave the old ones in place. That would leave misleading names around for the next caller to reuse, though. Renaming them in AppConstants keeps the values 1, 3, 50 and 100 and makes the compiler flag any reference I miss. I still need to search the project for other uses of these four names, in case some code depends on them with their original meaning. Such a caller would need its own constant rather than the renamed one.

In the reading list, the limit and the offset multiplier have to stay the same constant in all five branches. If they diverge, pages overlap or skip rows. The comment explaining the offsets should name the page-size constant too. A test should check that for pageIndex 0, 1 and 2 each query gets a limit of 100 and offsets of 0, 100 and 200, the same as today. It should also check that the favicon task still starts three workers.